The binding class used by TrainPlatformLocatorViewActivity is named TrainDetailBaseBinding, and its implementation is TrainDetailBinding2. Neither name says which layout or screen the class binds. That makes the platform-locator screen's binding hard to find and easy to mix up with train-detail code. The binding classes should be named after the platform-locator layout they bind.

TrainPlatformLocatorViewActivity imports TrainDetailBaseBinding and keeps an instance of it in its public binding field. The abstract class holds the platform-locator views, such as clContent and the guideline-positioned frames, and TrainDetailBinding2 fills them from an 18-slot mapBindings call. Both names suggest a train-detail screen, so readers probably assume the wrong layout. I am renaming the abstract class to ActivityTrainPlatformLocatorViewBinding and the implementation to ActivityTrainPlatformLocatorViewBindingImpl. That follows the usual data-binding convention of the layout name plus Binding/BindingImpl, so the link to the layout is obvious. Keeping the old names and only adding a comment would leave the confusion in every caller.

In this activity only the import and the field type change. Nothing about binding behaviour or slot order changes, including the positional constructor parameters the class comment warns about. I still need to update every other reference, likely the binder mapper, any inflate or cast sites, and other activities. A build plus launching the screen and checking that views bind to the right slots is enough to confirm the rename.